When a counselling tool category, or a counselling tool, that is stored locally as inactive is downloaded again, a second local row with the same remote id gets created instead of the stored row being updated. This leaves duplicates. A re-download should update the existing row whatever its active state.

Right now CounsellingToolCategoryMapper.toLocalEntity looks up the existing row with findActiveByRemoteId. Only active categories match that lookup, so when the stored category is inactive it returns null. The mapper then builds a fresh CounsellingToolCategory, and the table ends up holding two rows for one server id. CounsellingToolMapper has the same problem through CounsellingToolRepository.findActiveByRemoteId, so I'll fix both mappers together.

I'll give each repository a lookup by remote id alone, with no active filter, and point the mappers at it. I'm leaving findActiveByRemoteId as it is, because other callers probably depend on the active-only behaviour. The new lookup uses unique(), which probably throws if duplicate rows from earlier syncs already exist. That needs a look, and maybe a cleanup step. A test should store an inactive category with remote id N, map a downloaded entity with id N, and assert that the stored row is the one returned and no new one is created. The same test should cover tools.